The two emoji-burst helpers that SkinFragment launches when a user reacts are named clicksTask1 and clicksTask2. The names say nothing about which case each handles. Readers have to open the doc comments to tell "reaction moved" from "first reaction." The helpers should have names that describe those two cases.

In SkinFragment's click handling there are two paths. When the stored emoji for skinId differs from the tapped emojiSkin, the fragment launches clicksTask1 in lifecycleScope, then starts the bounce animation and calls viewModel.emojiChange. On first initialization it launches clicksTask2, then calls setEmoji and emojiPlus. Both helpers only call emojiBurst today. Their doc comments say one is for a moved reaction and one is for a first-time reaction, and the numbered names hide that distinction. I'm renaming them to emojiMovedTask and emojiAddedTask rather than merging them into one function. They behave the same now, but keeping two entry points lets each case diverge later without touching call sites again.

This is a pure rename. The definitions in the helper file and both call sites in SkinFragment have to change together. I'll check the project for any other callers of the old names. In the same pass I'm also renaming InstructionFragment's getScreenOrientation to setDismissThreshold at its call site in onCreateView and at its definition, since it returns nothing. No behaviour changes, so a build that compiles is the main check.